The tab and custom-view handling in the main activity is harder to read than it needs to be. Lookups into the per-tab page index list wrap each element in explicit Integer casts and intValue() calls. A String from the tab URL list is turned into a string again before it is shown. A couple of calls throw away their result, and a void helper ends in a bare return. This noise makes tab-closing and screen-switching logic harder to follow and review. I want it cleaned up so the code reads plainly, with no change at all in how tabs, URLs or dialogs behave.

Right now the tab-closing code and the page-switching switch statement read from Common.mainPageIndexes through a pattern like ((Integer) list.get(i)).intValue(). They then compare the result with 0 or pass it, sometimes minus one, to tabScrollLayout.setToScreen. That list is probably already declared with Integer elements, because the set and add calls nearby store Common.DISPLAYINDEX without any conversion. If so, the cast does nothing and the intValue() call only repeats what auto-unboxing does anyway. I'll confirm the declaration in Common before relying on this. If the list were raw, dropping the cast would not compile, and I would see that at once.

The other spots are the same kind of leftover. In the custom-view path, getWindow().getDecorView() is called once on its own with the result discarded, and then called again straight away to fill decor. In the voice-recognition result handling, LayoutInflater.from(this) is called and its result thrown away before the AlertDialog.Builder is made. addNewTab ends with a bare return after its only statement. When the URL bar is refreshed, urlText.setText gets Common.tabUrls.get(...).toString(). The element is probably a String already, so toString() returns the same object and setText can take it directly as a CharSequence.

I'm choosing the smallest cleanup that keeps behaviour the same. I'm not reworking these paths. I could pull the repeated mainPageIndexes.get(index - 2) and get(index) lookups into locals, or merge the two near-identical branches in the tab-removal code. That would change the structure of logic that runs under synchronized (tabFlipper) and that depends on child counts, and I'd rather keep that for a separate change. Here I only remove the noise, so anyone reading it can see the logic is untouched.

I checked the edge cases. A null element in mainPageIndexes would throw a NullPointerException either way: before through intValue(), after through unboxing, so nothing changes. Comparing a boxed Integer with the literal 0 unboxes, so it compares values and not references. The setToScreen(... - 1) arguments are still int arithmetic on the unboxed value. For the URL text, the existing null check on Common.tabUrls.get(Common.currentTabIndex) still runs first, so dropping toString() does not add any null risk. The discarded getDecorView() and LayoutInflater.from calls appear to have no effect the code relies on. Calling getDecorView() a second time returns the same view, so the kept call covers any first-time setup.

Nothing else needs to change. No signatures move, and Common stays as it is, as long as its lists are generically typed as I expect. If LayoutInflater is now unused in this file, its import becomes dead, and I'll check for that and remove it if so.

Tests should pin down that behaviour is the same. Closing the last tab should show child index - 1, or the scroll layout at the stored screen, depending on whether the stored page index is 0. Closing a middle tab should do the same using the entry at index. Cases 0, 1 and 2 of the page-switch statement should each call setToScreen with the stored index minus one. Switching tabs should put the exact stored URL in urlText. Entering and leaving fullscreen custom view, and the voice-result dialog, should still work.